The hospital screen smoke tests never open the examination project screen (ExamineProjectActivity), so a crash when it launches would go unnoticed. That screen should be launched like its neighbours and checked for its view pager. This keeps coverage of the examine flow complete.

HosScreensTest opens a long list of activities with open(), passing the class, a view id that must appear, and the intent extras. In the examine package only ExaminePayDetailsActivity is covered. It gets three string extras and an IllPatRes. ExamineProjectActivity is missing, probably because it needs the same kind of arguments and was left out when the list was built.

I'll add an open() call for ExamineProjectActivity right after the pay details entry, so the alphabetical order holds. I'll give it the same "1", "1", "1" strings and a fresh IllPatRes, since the screen most likely reads extras in the same shape. For the view to check, I'll use R.id.view_pager, because the screen is built around a pager. The test should confirm that the activity starts without throwing and that the pager becomes present. The card and account screen tests are gaining patRecord on the saved UserPat at the same time. Whether this screen needs that too still needs a look.